The projects screen has several spots where the code says one thing and does another, or hides its meaning behind bare numbers. The checklist cutoff variable is named as if it were two hours ago, though it is fifteen minutes, and a comment has to warn readers about it. A client parameter is loaded by the raw id 17. The location permission request uses the literal code 107. The progress callback names its text argument `id`. This makes the screen easy to misread and risky to change. The wanted outcome is code that names these values honestly, with behaviour unchanged.

In `confirmarNovo` I build a `GregorianCalendar` for now and subtract fifteen minutes. If the last history fill date is after that moment, I go straight to `abrirSetoresActivity`. Otherwise I show the confirmation dialog. The variable is called `dateTwoHoursAgo`, so the comment above it has to say "whatever the variable name says." That is a sign the name, not the logic, needs fixing. I rename it to `dataLimite` and drop the apology from the comment. The fifteen-minute offset and the strict `after` comparison stay exactly as they are.

In `onCreateView` I call `clienteParametroService.carregar(17, true)`. Nothing at the call site says which client parameter 17 is. I want it to read as `ClienteParametro.LIMITE_ITENS_CHECKLIST_PROJETO`, which is also the direction the inspection listing is taking for parameters 37 and 38. That means importing `ClienteParametro`. I still need to confirm that this constant holds 17 and not some nearby id. A wrong value here would silently load a different setting.

The location permission dialog passes 107 as the request code. The same literal appears in other activities, and the camera request uses 102 elsewhere. I replace it with `Funcoes.PERMISSOES_LOCALIZACAO` so every request shares one definition. The part that really matters is the result side. Whatever `onRequestPermissionsResult` compares against still needs a look. If any handler keeps a bare 107 while the constant drifts, the result would go unmatched. So the constant must equal 107, or every matcher must move to it at the same time. I leave the rest of that call as it is. Extracting a named code is the only goal there.

The `onProgress` override names its string parameter `id`, but it just forwards to `ApiResultDispatcher.handleProgress`. Going by the other fragments, that parameter is a progress message. I rename it to `mensagem`. It is a pure rename with no change to what gets forwarded. The listing fragment gets the same treatment with its `erro` parameter, so the callback reads consistently across screens.

None of this should alter behaviour, so tests should pin that down rather than new features. A test around `confirmarNovo` with a fill date inside the last fifteen minutes should still open the sectors directly. One older than fifteen minutes should still show the confirmation dialog. A history with no fill date should still take its own path. The named constants should be checked against the old literals: the client parameter against 17 and the location request code against 107. I also need to check that permission results still reach their handlers with the renamed code. The build itself is a useful check: the new import and any references to constants in `Funcoes` and `ClienteParametro` must resolve.